The map that plots nearby records calls its map view, fragment, marker and map through short, unclear method names such as b(), c(), s() and G(). These probably don't resolve against the public Maps and fragment APIs. The plotter should use the documented lifecycle, context, marker-title and camera calls so the screen builds and nearby records appear with titled markers.

Right now the plotter calls mapView.b(null) and mapView.c() before getMapAsync. In onMapReady it passes fragment.s() to MapsInitializer and Geocoder, sets each marker's text with marker.G(text), and moves the camera with googleMap.b(...). The surrounding code makes the intent clear: create and then resume the MapView, get the fragment's Context, set the marker title, and move the camera to zoom 10 on each location. So I'm mapping each call to onCreate(null), onResume(), getContext(), title() and moveCamera(). I'm not wrapping the odd names in helper shims, since that would keep the unclear calls in place. LocationFragment has the same calls, with zoom 15 and getArguments() for q(). CalendarFragment needs the same treatment. Other files probably do too and still need a look.

The behaviour otherwise stays as it is. The camera still ends on whichever entry the HashMap yields last, and onCreate still gets a null bundle. getContext() can be null if the fragment detaches before onMapReady, but the outer try catches that. A test should check that one marker is added per location, with the label as its title. It should also check that the camera moves with zoom 10, and that the project compiles against the public APIs.